The P2P Wi-Fi connection adapter has confusing local names. The stored context property is misspelled as connectConetxt. The interface enumeration in getLocalIP uses an opaque capitalized name, EnumI. A similar loop for finding the local address in the Wi-Fi creation view model uses terse names like en and en_address. These names make the connection and IP-lookup code harder to read and search, and the typo invites mistakes when someone adds new uses. They should get clear, correctly spelled names. Connection, retry and IP lookup must behave exactly as they do now.

The adapter keeps the caller's context in a property spelled connectConetxt. connectP2PWifi sets it, and it is read in two places. One is the retry path after a delay(300), which calls connectP2PWifi again while retryCount stays under 10. The other is the broadcast handling, which retries through a safe-call let when the NetworkInfo extra is null. The property is public, so I still need to check the rest of the project for any outside reference to the old name. If one exists, it has to be renamed in the same step or the build breaks. In getLocalIP, the NetworkInterface enumeration lives in a local called EnumI. That reads like a type name and says nothing about its contents.

I'm renaming rather than restructuring. I could wrap the enumeration in a shared helper, since WifiCreateViewModel repeats nearly the same nested loop. But its filter differs: it returns the first non-loopback address starting with "192.168", or the string "null". Merging the two would risk changing behaviour, which is not the goal. So I fix the typo to connectContext and rename EnumI to networkInterfaces. In the view model, en becomes interfaces and en_address becomes addresses. All null checks, loop conditions, the !! on the retry path and the safe call stay exactly as they are.

The class also has both connectSSid and connectSsid side by side, and that is unclear. Only connectSsid is set and read in the code I'm touching. I'll leave both alone rather than guess which one other code relies on. A test should pin down that the retry and broadcast paths still go through the renamed property. It should also check that both address lookups return the same values as before, including the "null" string fallback in the view model. Mostly, though, a clean compile with no stray references is the real check.